The AuthRepositoryImplFactory and the other injection factories take their dependencies through an unclear provider type, `ye.c_2`, not the standard `javax.inject.Provider` that Dagger expects. This makes the factories hard to read and awkward to wire up. They should accept standard providers, consistently across the codebase.

Right now AuthRepositoryImplFactory stores a `c_2<AuthDataSource>` in `remoteProvider` and accepts that type in both its constructor and the static `create` method. Per its doc comment, each `get()` call builds a new AuthRepositoryImpl from the data source the provider returns. The name `c_2` is unclear. Dagger's generated factories conventionally take `javax.inject.Provider`, so any caller holding a standard provider cannot hand it in without some adapter. The fix is to use `Provider<AuthDataSource>` everywhere `c_2` appears here: the import, the field, the constructor and `create`.

I'm swapping the type directly rather than wrapping or adapting `c_2`. An adapter would keep the unclear type alive and add indirection. The same substitution is needed in the sibling factories: LoadingDialog, NorrorexChatManager, HttpClient, the cache, holder and clock factories, DexterPermissionRequester and OkHttpClient. The body of `get()` probably only calls `.get()` on the provider and then constructs AuthRepositoryImpl, so it should not need to change, though I'll confirm that. Anything that still implements or passes `c_2` needs a look as well. A test should build the factory from a plain `Provider` and check that every `get()` call returns a fresh instance.